Sorting by invariant level flips puts rows in the wrong order: its values say which row sits at each position, while the sorter reads them as each row's own position. Also, when sorting columns, the sort-key label names the indices using column names where it should use row names.

In SortByInvariantLevelFlips, each time a row's values match the current permutation, the code stores order[rowSortOrderIndex++] = i. That builds a list of rows in display order, so getValue(i) answers "which row is at position i". Other sort keys probably return a per-row rank, and the sorter treats getValue(i) as the key for row i, so the result comes out scrambled. Reversing the list afterwards would add a pass and keep the odd meaning. Storing order[i] = rowSortOrderIndex++ instead turns it directly into a rank. I'll update the javadoc to match. Rows that match no permutation are never given a rank and keep whatever the array held at the start, so that case still needs a look. A test should check that getValue returns each row's position, using two levels and rows written as 1,2 and 2,1.

The label builder always calls dataset.getColumnMetadata() to name each index. When sortRows is true, the indices point at columns, so that is correct. When it is false, the indices point at rows, so row metadata belongs there. Picking the metadata from sortRows fixes this, and the bracketing for several indices stays as it is. A test should build a label with sortRows false and check that it shows row names.